The test for readability only checks the watchlist page after switching to the Black theme. That leaves two gaps. Nothing checks the page in the default White theme. Nothing checks that the watchlist's name, market tag and symbol pick up the new theme's text colour when the theme changes. After a switch, rows can keep the old colours and become hard to read. The test should check the watchlist page in both themes, and the real page should restyle its header and rows when the theme changes.

Right now InfobarStartTest opens "Watchlist^None" and picks the Black theme. It then gathers the bar's texts, waits for the WatchlistFragment and checks the page's captions and rows with hardToRead. So the page is only ever checked after a theme switch. A row that reads fine in White could be missed, and so could one that kept its White colours after the switch. The cause of the second problem is in the app. The layout gives nameText, exchangeText and symbolText no colour. WatchlistRow.applyHighlight only calls super, so those views never get the theme's FGCOLOR_TEXT_DEF. WatchlistFragment.onThemeChanged restyles the pinned header in place, but the list's rows are not rebound.

I plan to set those three colours in applyHighlight. I will also call notifyAdapterChanged at the end of onThemeChanged, so the header and the rows are bound again. In the test, I move the wait for the page and the first rowSideBySide and hardToRead check to before pickBlackTheme. I keep one faults list and add the bar's faults and the Black-page faults to it. That way a single assertion reports problems from both themes. The test should show that the rows are readable in White and are still readable after the switch to Black.